The home menu tests tap rows by calling performClick() straight on the row views, and they find the logout row by its view ID. That passes even when a row is hidden, disabled or shows no label, so it does not prove the menu works the way a user sees it. The tests should act as a user would. They should check that the guest menu shows "Log in" and "Register", tap rows the way a real touch would, and find the signed-in "Log out" row by its visible word before confirming the dialog.

Right now the guest test asserts that the recycler view has 4 items and at least one child, then calls performClick() on getChildAt(0) and checks that an ACTION_VIEW intent starts. The contact test calls performClick() on getChildAt(3) and accepts either an ACTION_VIEW intent or a mailto to the support address. The signed-in test clicks the addresses row through performClick() but already uses StartFlow.click for the logout layout, which it looks up by R.id.fragment_home_menu_logout_layout. Calling performClick() directly skips whatever checks StartFlow.click applies. I expect those checks cover visibility and enabled state, but I still need to confirm that in StartFlow. Looking a view up by ID also proves nothing about the text a user reads.

I'll route every row tap through StartFlow.click(view), so all taps in the file go through one consistent path. In the guest test I'll also assert that StartFlow.visibleTexts(menu.requireView()) contains "Log in" and "Register". That pins the guest labels with a containsAll check rather than an exact list, so it does not depend on row order or other text on screen. For logout I'll use the text-based StartFlow.click(activity, "Log out") overload. It finds the row by the word the user sees, so it fails if the label goes missing or gets renamed, which the ID lookup would not catch. I'm keeping the dialog's log-out text view lookup by ID for now. The dialog is a separate window, and I'm not sure the activity-scoped text search reaches into it.

There is one edge case. If "Log out" shows up in more than one visible place, for example a header or the dialog title, the text click could be ambiguous. The dialog only opens after the tap, so it should be fine, but I need to check how StartFlow handles duplicate matches. Once this is done, the View import is probably still needed for the dialog lookup. The existing assertions stay the same: the navigation destination, the labels after going back, and the row count returning to 4.